The page-indicator updater for the topic view sets its four navigation button backgrounds (first, previous, next, last) with bare integer resource IDs. Nobody can tell which image each number means, and the numbers break as soon as resources are added, removed or renumbered. The buttons could then show the wrong icon or crash. I want every background referenced by its named drawable, so the enabled and greyed-out states are readable and survive resource regeneration. The on-screen behaviour for single, first, last and middle pages should stay exactly as it is today.

PageIndicatorUpdater2 checks the page state in a fixed order. It tests topic.maxPage == 1 first, then page <= 1, then page >= topic.maxPage, and otherwise falls through to the middle-page case. Each branch sets all four of lastPageButton, prevPageButton, nextPageButton and firstPageButton before returning. The only problem is that every background is a literal such as 2130838991 or 2130838955. These literals stay fixed even when the resource table is regenerated, so the code silently points at whatever drawable now holds that number.

The fix is to swap each literal for its R.drawable name and leave the branch logic alone. I need the number-to-name mapping to be right. The IDs run from 2130838955 to 2130838991, and they line up with the names in alphabetical order. That gives back_page and back_page_un, then end_page, home_page and next_page, each followed by its _un variant. The "_un" suffix marks the greyed-out image, and that fits each branch: on a single page all four are "_un", and on the first page only the back and home images are "_un". I keep the current pairing exactly, including lastPageButton taking topic_next_page and nextPageButton taking topic_end_page. The field names don't obviously match the image names, and that is worth a separate look, but changing it here would alter visible behaviour.

The sibling PageIndicatorUpdater uses the same literals, and so do several other callbacks, adapters and handlers that set backgrounds, colours or layouts by number. I should convert those too, using the same names, so the same image is never referred to two ways. I also need to check that R resolves from this class's package; if not, it needs an import.

A test should drive the updater through four states: a single page, page 1 of several, the last page, and a middle page. For each, it should check that every button's background matches the expected R.drawable constant. It should also cover the boundary where page equals maxPage with maxPage above 1, which must hit the last-page branch.